OperationResultCallback is written against an HTTP client and response type whose members are unclear (i0, e_4, h.h(), a(...)). It should use the project's shared HTTP client and the standard OkHttp Response, so it compiles and reads like the other API callbacks.

Right now onResponse takes an i0, checks response.e_4 against 200, reads the body through response.h.h(), parses it with Gson into a ComonResult, and hands it to viewModel.operationResult.a(...) only when getCode() is 1. The names don't say what they do, and the callback is tied to a client class that most of the other callbacks in this package are also moving off. So I'm switching to app.net.HttpClient and okhttp3.Response, reading code() and body().string(), and publishing with postValue. postValue rather than setValue matters because OkHttp callbacks probably run off the main thread. body().string() can throw IOException, so onResponse has to declare it. I assume the shared HttpCallback interface allows that, but I still need to confirm it.

I'm keeping the behavior otherwise identical. A non-200 response still publishes nothing, and a result whose code is not 1 is still dropped, so observers only ever see successes. Some sibling callbacks publish failures too, but changing that here would be a separate decision. A null body, or Gson returning null on empty input, would throw just as it did before. A test should pin down three things: a 200 response with code 1 posts the parsed result, a 200 response with another code posts nothing, and a non-200 response posts nothing.